Common events (the shared navigation and toast-style events that many screens emit) are handled today through several parallel copies of the same idea. Different packages each carry their own common-event type and their own handler, and the "show or dismiss a dialog without crashing after state is saved" helpers are likewise duplicated. One screen's observer can end up referring to a different type than the view model emits. I want a single common-event type, a single handler and one set of safe dialog show/dismiss helpers used everywhere, with unchanged behaviour, so these observers stop drifting apart.

The event observer here switches on `kind` and, for many kinds, takes a `ConsumableEvent`, unwraps it with `getContentIfNotHandled`, casts the content to `CommonEvent` and passes it to `CommonEventHandler.handle`. The target is either an activity (`PointActivity`, `OptionSelectorActivity`, `TelriRoActivity` and others) or a context pulled from a fragment or sheet with `requireContext`. Elsewhere in the same kind of code, the favourite filter sheet is shown through `FragmentExt.showSafely` with the tag "FAVORITE_FILTER_BOTTOM_SHEET_FRAGMENT", and the date picker fragment is closed with `FragmentExt.dismissSafely` after an optional deep link is handled.

The trouble is that this file imports `CommonEvent` from `events` and the handler from `component`. Sibling observers import the type from `state` or `event` and the handler from `dialogs`, or use a `dialog.handleCommonEvent` function. These are meant to be the same concept. Having several copies means a view model can emit one type while an observer casts to another, and the unchecked `content as CommonEvent` then fails at runtime instead of at compile time. The safe-dialog helpers show the same split: `FragmentExt`, `extension.showDialog` and `fragment.showSafely` all do the same job.

I'm moving every call site to one `common.CommonEvent` and one top-level `handleCommonEvent(context, event)`. I'm also routing all safe show and dismiss calls through `app.collect.DialogUtils`. I prefer the plain function over keeping an object with a `handle` method. At least one sibling already calls a function of that shape, and a top-level function reads the same whether I pass an activity or a context. Every activity here is a `Context`, so a single `Context`-typed parameter should cover all cases. I still need to check that no caller relied on an activity-specific overload that did more than the context one, such as finishing the activity.

A few things need care. The cast stays unchecked, so every producer of common events must emit the unified type in the same change. Otherwise the observers would throw on the first event. The `requireContext` calls for the membership nudging sheet and `EventHostFragment` still throw if the fragment is detached when the event arrives. The existing comments say so, and I'm not changing that ordering. The dismiss-then-handle order in the sibling sheet observer also stays. For dialogs, the replacement helpers must keep the "tolerate saved instance state" semantics that `showSafely` and `dismissSafely` promise. The comment about the fragment state possibly being saved depends on that, and the tag string stays identical so later lookups in the child fragment manager still find the sheet.

Beyond this file, the old handler objects, the duplicate `CommonEvent` declarations and the old extension helpers should go once nothing references them. The view models and any other observers that emit or consume these events need their imports moved too. The changes that travel with this one are mostly mechanical import swaps plus a few renames, which I'll keep behaviour-neutral.

Tests should check a few things. A `CommonEvent` delivered through a `ConsumableEvent` reaches the shared handler exactly once per event, for both an activity target and a fragment-derived context. Events emitted by representative view models must be instances of the single shared type, so the cast cannot fail. Showing the filter sheet after `onSaveInstanceState` must not crash and must register it under the same tag. Handling `DatePickerEvent` with a link must open the link and then dismiss the picker without throwing when state is already saved.